The "click here" download button on the promo popup comes out the wrong width: it does not follow its drawable's aspect ratio, so the label may not fit and taps can miss it. The button should be as wide as its height times the drawable's width-to-height ratio, so it stays readable and tappable.

In LorvoTroDisplayDialog the button height is an eighth of mFrameHeight. The width divides that Int height by dig_peek_and_play's intrinsicHeight, and only then converts to float. Both operands are Int, so the division truncates first. Whenever the button height is less than the drawable's intrinsic height, the ratio becomes 0 and the width collapses to 0. In other cases it snaps to a whole multiple of intrinsicWidth. The fix is to make the height a float before dividing, so the fraction survives and then scales intrinsicWidth. Converting the whole expression afterwards is too late, because the truncation has already happened.

A zero intrinsicHeight, from the ?: 0 fallback, now gives a non-finite float instead of throwing, and that still needs a look. The test should wait until the id_download_app button is shown, check with labelFits that its label fits, and check that a finger on it leads to the parental gate and then the ad link.